In the search-friends screen, pulling to refresh resets the paging cursor right away, before the request has succeeded. If the refresh then fails, a later "load more" sends the wrong cursor and pages incorrectly. The cursor should change only when a refresh actually succeeds.

Right now `onRefresh` sets `indexNum = "0"` and then calls `mPresenter.queryUserFriendList(SharedPreferencesUtils.getUserId(), indexNum, "")`. The comment on the load-more handler says load more must send the cursor from the last successful response. Resetting `indexNum` before the refresh finishes breaks that rule. If the refresh request fails, the list still shows the old pages, but `indexNum` is already "0", so the next load-more fetches from the start. That probably produces duplicates.

The fix is to stop changing the field in `onRefresh` and pass the literal "0" straight to `queryUserFriendList`. Then `indexNum` stays as it was until a response comes back. I still need to check that the success path for a refresh sets `indexNum` from the response and, if needed, clears the list. Otherwise, after a successful refresh, load-more would carry on from the old cursor.

A test should cover this case: a failed refresh followed by load-more should send the cursor from the earlier successful response. A successful refresh should move the cursor forward from the new first page.